Tests in the same module can't reach the view binding, controller or navigation args of RecipeFragment. The same goes for similar fragments and views. So UI tests can't inspect or drive these screens directly. Loosen that access so in-module tests can check the rendered state. Keep it hidden from other modules.

RecipeFragment keeps binding, recipeController and args as private members. The binding is a FRecipeBinding delegated through viewBinding, the controller is a lateinit RecipeController, and args comes from navArgs. Tests can't read the inflated views, can't check what the controller was handed, and can't confirm which args the fragment received. I'll change only these three to internal. That keeps them module-scoped rather than public, which is the same approach DailyWorkoutFragment, WeightLostAchievementView and RecipeSwapIngredientFragment are taking, where viewModel is already internal. Reflection or a @VisibleForTesting public getter would also work, but internal is simpler and matches the rest of the code.

One edge case: recipeController is lateinit, so a test touching it before it's assigned will throw. The binding is likewise only usable while the view exists. A test should pin down that after the fragment launches with given RecipeFragmentArgs, args match and the binding shows the expected recipe content.